Sending internal mail with attachments has three problems. When a send fails partway, the SSL connection to the mail server is left open. The connection does not confirm that the server's certificate matches the host name it dialled. Cleaning a `file:` URI on Linux or macOS turns an absolute path such as `/home/...` into a relative one, so attachments are not found.

In `enviarCorreoInternoConAdjuntos`, the `SSLSocket` for port 465 exists only inside the `try`. If anything throws, the `catch` prints the stack trace and returns `Result.failure`, but nothing closes the socket. I'll declare a nullable `socketAbierto` before the `try` and set it right after `createSocket`. The `catch` can then close it through `runCatching`, so a failing close doesn't hide the original exception. The success path presumably closes the socket itself, which I still need to confirm. While I'm at the socket, I'll set `endpointIdentificationAlgorithm` to "HTTPS" on its `sslParameters`. That makes the TLS layer check the certificate against the host name. It has to happen before the first read of the greeting, which is probably when the handshake actually runs.

In `limpiarRutaLocal`, the chained `replace` calls strip "file:///" outright. So "file:///home/u/a.pdf" becomes "home/u/a.pdf", and `File(...).absolutePath` then resolves it against the working directory. I can't simply keep one slash, because Windows URIs like "file:///C:/x" must still yield "C:/x". So I'll put back a leading "/" only when all three hold: the decoded input started with "file:/", the result lacks a leading slash, and it doesn't begin with a drive letter. `limpia` must be a `var` for this, so I need to check its declaration. A test should pin down Unix URIs with one and three slashes, a Windows drive URI, and a plain path that passes through unchanged.